The XML tree loader and serializer still depend on the old engine tree types, and they no longer line up with the core tree package that the rest of the device-management code now uses. Move this XML layer onto the core tree and node model, so a stored tree loads into the same types the manager works with. Match the renamed reader callback, and make the root element close on `zdmtree`, the tag the tree documents now use.

Right now TreeRootParser imports TreeNode and NodeProperty from the engine tree package. Its child-attach callback is called attach and casts the child to NodeParser, calls data.toTree(), and hands the result to tree.setRoot. On NodeException the root is left unchanged, and because each child replaces the root, the last one wins. endElement closes when the tag is "tree", compared case-insensitively. Since DmTreeManager already lives in core.tree, the core TreeNode and DmNode are the types the parsed root has to match, which probably means an engine-typed root no longer fits setRoot.

The fix is to switch the imports to core.tree.TreeNode and core.tree.node.DmNode, rename attach to addChild so it matches the XmlNodeReader interface, and change the closing tag to "zdmtree". NodeParser, NodeData, NodeSerializer and TreeRootSerializer need the same type swap, with ContainerNode becoming InteriorNode. I keep the plain cast and the last-root-wins behavior as they are. The serializer's opening root tag still needs a check so it matches "zdmtree". A test should load a document with a `zdmtree` root and confirm that the end element is detected, the root is set, and the paths are assigned. It should also cover a NodeException child, which must leave the previous root in place.